A few capital-section screens need fixing, and tests should keep them fixed. When a followed expert's question is shared from its more button, the share card's subtitle shows the literal text "${item.answerCount}" instead of the number of answers. It should read like "已有1个回答". The M&A case screen's recommend tab should still fetch recommended cases after the activity is recreated, for example after rotation. The financing project list should show its sort header above the rows. These are visible to users and easy to break again without coverage.

The share subtitle bug is in CustomObjectMessage. That class is Java, and for ObjectType.QUESTION it concatenates "已有" + "${item.answerCount}" + "个回答". Java has no string templates, so the Kotlin-style placeholder goes out as literal text. The fix is to take the count from publishBean.getAnswerCount(), the same way the other branches take publishBean.getTitle() for the description. In the test I want to go through the UI path, not build the message by hand, so that the wiring from the list row's btn_more to the dialog is covered too.

The followed-feed test already scrolls to the expert's viewpoint row, using the index from rows() plus the adapter's headerLayoutCount. I'll reuse that pattern for the question with id "1001": scroll to it, wait for its view holder, and click btn_more. Then I wait for a fragment tagged "share" in followed.childFragmentManager. I cast it to ShareAndMoreOperatingDialog and assert that customObjectMessage.subTitle is "已有1个回答". The expected count of one probably matches the stub data for that question. I still need to check the fixture before relying on it, and check that the dialog really uses the "share" tag in that fragment manager.

For the M&A case screen, the need is that the recommend tab still loads after recreation. My guess is that the restored fragment keeps some "already loaded" state, or that the pager's restored child isn't the instance that gets the load callback. I still need to look at MAndACaseFragment and its pager adapter before deciding where the fix goes. Whatever the cause, the test should look at what the user depends on: a request reaching the server. I'll register a handler on "/hio/gzb/v2/vision/merge/recommend" that counts calls and answers with StubServer.page over the "mergeCases" list.

The test then hosts MAndACaseFragment in a bare AppCompatActivity and switches vp_content to item 1. It waits for exactly one call, recreates the activity, switches to the tab again, and waits for the second call. Counting calls is stricter than checking rows. Rows could come back from saved state with no reload, and counting tells those two apart. One edge case is that setting currentItem to 1 on a freshly recreated pager may not trigger a load if the restored position is already 1. I'll keep the helper re-applying the position and rely on the count. If it turns out the restore alone loads the tab, the count still only needs to reach 2.

For the financing project list, the existing test checks that only type 020001 rows appear, newest first, as d2 then d1. I'll add one assertion right after it: rg_sort inside the projects fragment's view must be shown. It uses isShown, not just a non-null view, so a header that is inflated but hidden or gone still fails. Whatever currently keeps the header from being shown still needs a look in the layout or fragment.

The imports follow from these tests: ShareAndMoreOperatingDialog, MAndACaseFragment and StubServer. Nothing else in this test class should need to move. The other areas being fixed at the same time, search keywords and work records, get their own tests in their own classes, and the chart marker change comes with no test.